The presenter factories, including SectionTemplatePresenter_Factory, implement and accept types named apu and apt from a package called unnamed. These names say nothing about their role. They should use the standard Dagger factory and members-injector contracts, so that the dependency-injection wiring is readable and consistent with the other presenter factories.

SectionTemplatePresenter_Factory implements apu<SectionTemplatePresenter>. Its constructor and its static create method take an apt<SectionTemplatePresenter> membersInjector and a Provider<DataManager>. Each get() builds a presenter from the current DataManager and then runs member injection on it. From how they are used, apu probably plays the role of Dagger's Factory and apt that of MembersInjector, but the names make the intent unclear. The other presenter factories (ListPresenter, SnapSearchPresenter, InterestPresenter, ForceTouchPresenter, InstagramLoginPresenter, CollectionPresenter) use the same pattern, so I am changing them all together.

In this file I only swap the imports for dagger.MembersInjector and dagger.internal.Factory and update the implemented interface, the field type, the constructor parameter and the create() parameter and return type. The construction and injection logic in get() stays as it is. The assert-based null checks still run only with assertions enabled, and I am not changing that here. Any code that calls create() with apt-typed injectors, and the unnamed package itself, still needs checking so everything compiles. A test should confirm that get() returns a fresh presenter each time with injectMembers applied.